The column measure-policy helper that composables call is still known only by an opaque name, `k91.a`. Nobody reading a layout call can tell it builds a column policy. Call sites should use the readable helper name `FoundationColumnLayout.a` everywhere, including this switch composable, without changing behaviour.

In `SwitchLambda2`, the body runs only when `composer.U` accepts the changed bits. It builds a padded, full-width modifier and then gets its `MeasurePolicy` from `k91.a`. The arguments are a `z00` arrangement with 4.0F spacing, the `y24.u` horizontal alignment, the composer, and 6. The name `k91` says nothing about what it returns. That is the problem: the same call appears across many composables, so it is hard to read. A parallel rename is under way: `kt0` becomes `FoundationBoxLayout` in the box call sites, and the comments are updated to match.

I only swap the receiver to `FoundationColumnLayout` and leave the arguments alone, so the arrangement, alignment and flags stay exactly as they are. I won't add a wrapper or alias beside the old name, because two names for one helper would keep the confusion. Every remaining `k91.a` caller across the project still needs a look so nothing points at the old name. A compile, plus a render check that the column spacing and padding are unchanged, should be enough to confirm nothing changed.